This activity does not read as ordinary Android code. Its JSON requests, Rx subscriptions, toasts, action-bar setup and tint colour all go through unclear short names such as k_2, f_2, h_2, Toasty.h and o.a_2.d. It also borrows a static preference object from StaffFaceAttendanceSingleDat. The screen should build against the normal public APIs of Gson, RxJava 1, Toasty, AppCompat and ContextCompat. It should call the same authenticated API accessor as the student attendance list, and use its own preferences. Request payloads and screen behaviour must stay the same, so the code can be maintained and kept consistent with sibling activities.

Right now the offline sync paths build payloads with k_2 and f_2 objects. They fill them through single-letter methods: r for string values, q for period_id, p for the manual flag, and o to append to an array or attach it under "data" or "users". The network calls go through getApiService() and are chained with n(Schedulers.b()), i(h9.a_2.a()) and l(new h_2<...>). Results come back through c, d and e callbacks. From how they are used, I read these as the io scheduler, the main-thread scheduler and an Rx Subscriber with onError, onCompleted and onNext. The callback bodies already follow that contract. e stores the SuccessModel, and d reads the stored status afterwards.

The fix is to write these in their real public form. Payloads become Gson JsonObject and JsonArray, using addProperty and add. The typed overloads keep each value's JSON type the same as before: manual stays a boolean, and period_id keeps whatever type its getter returns. I keep every key and every "" + prefix as it is. The comments say a null latitude or MAC value goes out as the text "null", and I don't want the payload to change underneath the server. I keep the misspelled MAC_AADDRESS key too. For the sync calls and fetchSectionsFromServer I switch to getAuthenticatedApi(), which the student attendance list already uses for its submit. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). That means importing rx.Subscriber and AndroidSchedulers next to the Schedulers import that is already there.

The action bar calls s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The navigation icon tint uses ContextCompat.getColor. For Toasty I choose each variant by what the message means, not by mechanically mapping letters, because Toasty.h is used for very different messages. Sync success uses success. Server failures, the missing-enrolment message and network errors use error. "Offline data not available" uses info. The ATTENDANCE_CAPTURED_MESSAGE notices use warning. The sibling staff activities are being moved the same way, so the wording stays consistent across screens.

The StaffFaceAttendanceSingleDat.prefs references are a separate problem. This activity reads ROLEID and writes UUID, ROLL_NUMBER and STAFF_NAME through another activity's static field. That field is probably only set once that activity has been created, so it may be null or stale here. The startFaceAttendance method already receives a preferences argument, and the click handler passes preferences21. The download-complete path already uses preferences21 for CAM_CONFIG. I'll route the ROLEID checks and the three preference copies through those local objects instead. I still need to check that they are the same kind of store, so the face activity reads the values I write.

Most of the behaviour stays as it is. onNext stores the response and onCompleted acts on it. Rows are deleted one per background task. The upload flag is cleared in the period completion callback. onNext in fetchSectionsFromServer clears and refills sections before onCompleted builds the adapter. I won't restructure any of that in this change. I also need to look at whether other files still reference the old names, since other activities in the same package are being moved over alongside this one.

A test should pin down the request shape. The "users" array should contain only transactions with a non-null class_section_id, with manual as a JSON boolean and the other fields as strings. The period request should have "school_id", "mac_address", "district_id", "sno" and a "data" array with an empty "image_base64" in each entry. It should also check that a ROLEID of "1" routes to PeriodsActivity or StudentAttendanceListActivity using preferences21, and that UUID is copied from USER_ID into the passed preferences.